SCP-999 walks into water when a player it is following stands in it, even though it is meant to keep out of water. Staying out of water should win over following a player, so the creature never wades in after someone standing there.

Two custom goals in Scp999Entity never declare any control flags. One is the goal built from an entity, a speedModifier and a detectionRange, probably the one that walks toward a nearby player; the other is AvoidWaterGoal. With no flags, the goal selector sees no conflict between them, so both can run in the same tick and send competing navigation orders. The follow goal can then win and lead the creature into the water.

I will have both constructors call m_7021_, which appears to set the goal's flags, with EnumSet.of(Flag.MOVE). This needs the java.util.EnumSet import. Now only one movement goal runs at a time, and priority decides which. I still need to check that AvoidWaterGoal is registered at a higher priority than the follow goal. If it is not, the new flags would block avoiding water instead of following. The test fills the area from 2 to 8 blocks east of the creature with water and places the player 2.5 blocks east, standing in it. Over 60 ticks, the creature's x must stay below its starting block x plus 2.